The Calendar-taking JDBC methods behave inconsistently. ResultSet getters honour the calendar's time zone. The PreparedStatement setters and CallableStatement getters do not: they bind or return the same instant, ignore the zone, overwrite the caller's Calendar, and drop sub-millisecond nanos from timestamps. The wanted outcome is that a value written with a calendar and read back with the same calendar round-trips exactly, including nanos, and that the caller's Calendar is left unchanged.

Today `inCalendar` takes the date and time fields of `d` as seen in the default zone and reinterprets them in a cleared clone of the caller's calendar. That gives the right result for `getDate`, `getTime` and `getTimestamp` with a Calendar on the result set. The prepared statement setters and callable getters instead call `cal.setTime(x)` and then `cal.getTime().getTime()`. That is a no-op on the instant, so the zone is ignored. It also changes the caller's Calendar and truncates Timestamp nanos to milliseconds.

Binding is the same conversion in the opposite direction: read the fields in the caller's calendar and rebuild them in the default zone. So I generalise the helper to take a source calendar, cloned so neither argument is mutated. I make it package-private, which lets the statement classes share one implementation instead of copying it. Result-set callers pass `Calendar.getInstance()` as the source, so their behaviour stays the same. Setters pass `cal` as the source and the default calendar as the target. Callable getters mirror the result-set getters.

In the setters a null `cal` with a value should still throw, which cloning it does. Timestamps need `setNanos` restored after conversion in the setter and callable getters. A test should bind a Timestamp and a Date through a GMT-05:00 calendar and check that a plain read shows the shifted wall time. It should also check that reading with the calendar returns the original timestamp, nanos included, and that a callable OUT timestamp read with the calendar matches that literal in that zone.